The content-wrapping composable still calls the Compose runtime through unclear helper names: Dispatcher2.disposableEffect, BoxModifiers.rememberLambda, startGroup and endGroup. Sibling UI files are being moved onto the real runtime API names. This one should match them so the code reads and links consistently, with no change in behaviour.

Right now the lambda registers a disposable effect keyed on `anchor` through `Dispatcher2.disposableEffect`. It then opens a group with key 358947325 via `impl.startGroup`. Next it builds a distinct list from `items` and walks it backwards with a ListIterator, wrapping each `ContentWrapper` around the current `ContentLayer`, so the first item ends up outermost. Each layer gets a remembered lambda with key -330823412 from `BoxModifiers.rememberLambda`. The group closes with `impl.endGroup(false)` before `layer.render`. These names don't match what the runtime actually provides. The other files are already switching to `startReplaceGroup`, `rememberComposableLambda` and the kotlin `Function` types.

I'm mapping each call one-for-one: `Effects.DisposableEffect`, `impl.startReplaceGroup`, `ComposableLambdas.rememberComposableLambda`, `impl.end(false)`. The `(Function1)effect` cast needs the `kotlin.jvm.functions.Function1` import. I'm keeping both group keys and the wrapping order. I still need to check that `end(false)` is really the right partner for `startReplaceGroup`, because an unbalanced group would break the slot table. A test should render a couple of wrappers and confirm that the nesting order is the same and that the effect is disposed when `anchor` changes.